The image-picker result handling in the bottom fragment recognises its request by a bare literal 188 that the call site and the picker library don't share. The handler should match the picture library's named request-code constant, so it stays in step with the library and the other picker screens.

Right now onActivityResult does nothing unless result_code is Activity.RESULT_OK. After that it handles only request_code 188. It reads the picked items with PictureSelector.obtainMultipleResult, uses only the first one, and sends its compressed path to both the preview and the upload. The 188 is a magic number, and its only link to the picker is that the same number is typed again where forResult is called. The other picker screens are moving to PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig here and compare against that constant. I'll reword the comment to match. I'd rather use the library's constant than declare a local one, because a local one would only copy the number again.

I'm assuming CHOOSE_REQUEST is 188 in the library version in use. I still need to confirm that, and check that this fragment launches the picker with the same code, or the result will stop matching. Cancelled picks and other request codes should still leave the state unchanged. A test should show that a RESULT_OK result with the constant's code fills selectList and a cancelled result does not.